The node hierarchy uses two names for the same basic node type. Sibling and parent navigation returns one of them, while the exporter's fields, helpers and locals are declared with the other. The document's list-definition collection also goes by a name that no longer matches what other code calls it. This makes the converter hard to read and keeps it out of step with the rest of the model. I want one node type name and one name for that collection used everywhere. The exported output must stay exactly the same: a pure naming cleanup, no change in behavior.

The converter context, a NodeVisitor4 subclass, declares nearly all of its node handling against NodeBase2. That covers the public currentNode field, the static helpers isFieldBegin and getAncestorStyleBase, setCurrentNode, and many locals. Those locals hold results of getPreviousSibling, getNextSibling, getParent-derived roots, getFirstSection, and paragraph.getChildNodes().get(index). Two loops also cast iterator.next() to NodeBase2. Other parts of the model already refer to Node2. The new ListItemRun calls Node2.isValidVisitorAction, so Node2 is probably the name the node base type now carries, and this file has to follow.

The fix is a straight retyping from NodeBase2 to Node2 throughout this class. I considered keeping NodeBase2 around as a thin subclass or bridge so this file would not need touching. Java has no type aliases, though, and a subclass would not help: the navigation methods return the base type, so every local would need a downcast anyway. Renaming at the use sites is the honest option. It also keeps the instanceof checks readable, for example previous instanceof StyleNode in shouldSkipSection and in the table-width section walk, and previous instanceof FlaggedNode in the bookmark-ref handling.

The second part is the document's list collection. The loop that writes list styles iterates sourceDocument.lists, and it needs to iterate sourceDocument.resources. ListTableHandler already reaches docModel.resources.definitions and resources.getOrCreateOverride, so the field is probably renamed on the document model itself. The enhanced-for loop still yields StyleRecord3. I should confirm that the renamed collection still iterates StyleRecord3 and not some wrapper. If it does not, the nine-level List{id}Level{n} text styles would break at compile time rather than silently.

The edge cases are mostly about the casts and the public surface. The casts (Node2) iterator.next() in the bookmark start and end scans only hold if those iterators produce node instances. They did before under the old name, and I expect that to be unchanged, but it is worth a look at what the iterators walk. Likewise, tables.getCurrentLayout().table is now assigned to a Node2 local and later has getAncestorOfType(2) called on it, so the declared type of that table field has to agree.

Because currentNode is public and isFieldBegin, getAncestorStyleBase and setCurrentNode are public, every caller elsewhere that passes or reads a NodeBase2 has to be retyped in the same sweep. So does any other file that touches the document's list collection by its old name. The compiler will find these, so I will rely on a full build rather than searching by hand. Other files in the same sweep rename unrelated types, such as BlockLayoutNode switching its part casts to BlockLayoutBox. That is the same kind of cleanup and does not affect this class.

No logic should move. The checks on section start 0 and 2, node types 22, 23 and 24 in the field nesting scans, story type 1, and export mode 5 all stay as they are. A test should therefore pin down that output is byte-identical on documents that exercise the touched paths. That means sections with same and different page layouts, bookmarks whose end is missing or lies in another cell, nested fields with separators and result text, and PAGEREF-style fields preceded by a type 6 field end. It should also cover math preceded by a ruby run, nested tables sized from the cell width, and documents with list definitions, so the List{id}Level{n} styles still appear.